The SMS code handler wraps the registration timer's time view in a cast that does nothing and carries an odd stray space, plus an import used only for that cast. This clutter should go, matching the readability cleanup elsewhere in the login screens, with no change in behaviour.

When an SMS code request succeeds, SmsCodeHandler passes the static RegisterFragment.signTimeView to countDownTimer.setTextView, casting it to TextView with a space after the dot. It then sets the button and starts the timer. The cast is probably redundant because signTimeView is most likely already declared as a TextView or a subclass. The cast is also the only use of the android.widget.TextView import here, so both can go together.

Before removing them, I still need to check that signTimeView's declared type matches what setTextView accepts. If the field is a plain View, dropping the cast would break compilation. The rest of this branch keeps the same order: setButton, start, then moving focus to the code field. No test can detect this change; a successful build and a manual check that the countdown text still appears are enough.